The icon-building code for the transfer list still fills its vector paths through an opaque colour type and constant (Q_2 wrapping R0.t_2.b). Readers cannot tell that these fills are plain solid black. The same pattern appears in the wallet icons, and the hero text applies its alpha through R0.t_2 as well. I want these fills to use readable, named colour and brush types, so that it is obvious at a glance which colour each icon uses. The rendered icons must look exactly as they do today. Nothing visible should change; only the code should become clearer.

In the transfer list content, each cached icon (Filled.CheckCircle, Filled.Info, and a schedule-style icon with a ring and hands) is built on an ImageVectorBuilder. Its fill is made with `new Q_2(R0.t_2.b)`. For the schedule icon, the colour is first captured in a local `black`, and a second `Q_2` is built from that same value for the hands path. The comment there already says both paths share one colour value. The names Q_2 and R0.t_2 are unclear. The local is called `black`, and these are Filled icons, so the value is probably opaque black, but the type name tells a reader nothing about that.

My plan is to type the fills as Compose's SolidColor. I will build each one through a small helper on ImageVectorBuilder, `solidColor`, and give it a named constant, StandardColors.BLACK. I prefer this to keeping the Q_2 import and only renaming locals. Renaming would leave the odd type in every signature that addPath accepts, and WalletIcons uses the same construction. A shared helper lets every icon file change the same way. It also gives one place that can be checked for passing the colour value through unchanged. That keeps the `long black` capture meaningful, since the hands fill is still built from the same long.

The main risk is an exact-value mismatch. StandardColors.BLACK has to hold the same packed long as R0.t_2.b, and solidColor has to produce a brush that addPath treats the same way the Q_2 instance was treated. Otherwise icons could silently change colour or alpha. I also need to confirm that addPath's parameter type accepts SolidColor. If it is declared against Q_2 specifically, it has to widen to the brush type. With those checked, the assignment-in-argument form `solidColor(black = StandardColors.BLACK)` keeps its current meaning. The `R0.Q_2` import goes away here and the two new imports come in.

Other places need the same treatment. WalletIcons has the Filled.Add and Filled.ContentCopy fills. HeroContent uses `R0.t_2.b(textColor, 0.82f)` for the alpha on its body text, which becomes a named copy-alpha helper on StandardColors. Other files probably use the pattern too and should be searched. A test should pin down that StandardColors.BLACK equals the old constant. It should check that solidColor returns a SolidColor carrying exactly the given value. It should also confirm that copyAlpha gives the same result as the old call for a sample colour at 0.82. Ideally a snapshot of the built icon path fills shows them unchanged.